The view holders in the detail push adapter are written against a ButterKnife binding API that this project's ButterKnife setup does not match. The rest of the project, including the generated view injector classes, works with the injector-style API. As a result, the holders' annotated fields are not populated by the binding code the project actually uses. The detail header, related, latest, comment and footer rows then risk empty or crashing views. Every holder here should bind its views through the same ButterKnife API as the other adapters, so the detail screen renders and behaves reliably.

Each static view holder in DetailPushAdapter currently declares its widgets with @BindView and calls ButterKnife.bind(this, itemView) in its constructor. That covers DetailHeaderViewHolder, RelatedViewHolder, LatestViewHolder, LatestTitleViewHolder, CommentLoadMoreViewHolder, CommentListViewHolder, CommentTitleViewHolder, AdsFooterViewHolder and RecommendedTitleViewHolder. The import is butterknife.BindView. The binding classes elsewhere in the project look like MasterAdapter$...$$ViewInjector implementing ButterKnife.Injector. They expose inject(finder, target, source) and call finder.findRequiredView and finder.castView. That is the injector-style contract, keyed on @InjectView and ButterKnife.inject. So the annotation and entry point used here probably do not line up with the ButterKnife library the project compiles against. The holders' fields stay unset or fail to build.

I could move the whole project to the newer bind-style API instead. But that means replacing the dependency and regenerating or rewriting every injector class. The injector classes are already being adjusted toward findRequiredView. MasterAdapter and DetailAdapter are being switched to @InjectView and ButterKnife.inject at the same time. Matching the existing library is the smaller and more consistent move. So in this file I swap the import to butterknife.InjectView and change every field annotation to @InjectView with the same R.id value. Every constructor call becomes ButterKnife.inject(this, itemView). Field names, types and resource ids stay exactly as they are. The adapter logic that reads fields like adsTopLayout, kolomDescription or actionTable needs no change.

Some details need care. Several holders share R.id.divider_bottom. That is fine, because each holder binds against its own itemView. The fields are package-private, which the generated injector can assign directly, just as it does for MasterAdapter's holder fields. Binding is required-by-default. If a layout lacks an id, findRequiredView fails with a message naming the field, such as "field 'generalPageItem'". The bind-style API behaved similarly, so this should not tighten behaviour much. Still, I should confirm the layouts inflated for each view type contain every id listed here. DetailHeaderViewHolder has the most, including kolom_img_profile, adsSquare and lay_slugline.

Type casts matter too. The generated injectors cast explicitly for concrete widget types. One of their comments notes that changing a widget's type in a layout breaks binding. So each declared type here needs a matching widget in the layout: CircleImageView for kolom_img_profile, RoundedImageView for avatar, TableLayout for tables, and EditText for user_comment. I keep all of these as they are.

Beyond this file, the other adapters that still use @BindView or ButterKnife.bind need the same treatment. Holders that are part of this change but outside this file still need a look, and the build configuration should be checked to confirm the ButterKnife version. No half-migrated call site should remain, since mixing the two APIs would fail at compile time or leave fields null at runtime.

For testing, I would inflate each view type's layout, construct the matching holder, and assert that every annotated field is non-null and has the expected class. DetailHeaderViewHolder and CommentListViewHolder matter most, since they carry the most bindings. A second test should feed a holder a view missing one required id and check that it fails with a message naming the field, not silently leaving it null. A smoke run through the detail push screen with comments and related items would confirm the adapter's onBind paths still reach their views.